The client classes contain many redundant local variables. Some are declared and then assigned on the next line, some are initialized to a value that is overwritten at once, and some are assigned only to be returned or passed straight on. This clutter makes the KBMClient and KBMData code harder to read and triggers static-analysis warnings. The code should be tidied without changing behaviour.

In KBMClient, tryLogInAsAdmin declares dbUserName and assigns it on the next line. The method that builds a KBMIfaceInfo stores the result of makeFromKBMString in iinfo only to return it. setIndexString sets result to true and then overwrites it straight away with the return of askSetString, so that first value is never used. I declare each of these where it is assigned, or return the expression directly.

The same pattern shows up in KBMData: ask() pre-initializes answer to "", askGetDev keeps a dbdev temp, the dbid loops keep a nextDbid temp, and askCheckPresent keeps isPresent. WdwDiscoverController copies info into a final text only for the Runnable. Capturing info itself still compiles only if the parameter is effectively final, so that is worth confirming. I keep this purely mechanical. Evaluation order and exception paths stay the same because every initializer is evaluated at the same point in the same method. The existing behaviour is what any test should pin down: an admin name that does not match returns false, and setIndexString still refreshes the data block from askGetStr.